The taximeter's start entry point on TaximeterService is called startTaximeter2, a name with a stray numeric suffix. It suggests that an older or alternative variant exists, and it makes the API confusing for anyone reading or calling it. It should carry a plain, descriptive name. The doc comments, the call sites and the tests should refer to it consistently.

The start function on TaximeterService takes a nullable Order. It ignores repeated starts because running is set before the asynchronous setup. Several doc comments in the same object point at it: the note on currentOrder, the fallback branch in finish() that loads the saved order, and the sendTaximeterData comment. No function named startTaximeter appears in the parts of the file I'm changing, so the "2" reads as leftover noise. I'll rename it to startTaximeter instead of adding a wrapper alias, which would keep both names alive. Before I do, I still need to confirm that nothing else in the object already uses that name.

The rename touches every caller. The one in OrdersService starts the taximeter again for the saved last order. The one in SocketMessageHandler handles PUSH_AUTO_TAXIMETER_START. TaximeterFareTest uses it too. I'll update the three comments in the object so they name the new function, and I'll search the project for any remaining references, such as reflection or other modules. Behaviour doesn't change. The existing fare test, which starts a ride and feeds it GPS fixes, covers this once it compiles against the new name.